The free screen keeps receiving location updates after it is destroyed. Each update reloads the ad, which wastes battery and holds a reference to a dead activity. Updates should stop when the screen goes away, and a test should prove that no listener is left registered.

Right now PlusFree asks for the best enabled coarse provider. If there is none, the ad loads at once. Otherwise it calls requestLocationUpdates with minimum time and distance of 0 and an anonymous LocationListener. That listener sets the location on adRequest and reloads the ad on every update. Nothing keeps a reference to the listener, so nothing can unregister it, and updates keep arriving after the activity is destroyed. I'll keep the listener in a field and call removeUpdates with it in the destroy method, next to the existing player release and adView.destroy. It has to be null-guarded, because the no-provider path never creates a listener. I'm unregistering in destroy rather than onPause so the existing lifecycle pairing stays as it is, and I'll update the comment to say updates run until the screen is destroyed.

In the existing withLocationTheAdWaitsForIt test, I'll switch to an ActivityController so the test can drive pause, stop and destroy. After destroy, it should assert that the shadow LocationManager has no update listeners left.